The third argument that `WangpaiWpx.request` passes to its callbacks is named `queued` at the call sites in the privacy code, which no longer matches what the flag appears to mean: whether a failed request can be retried. Callers should name it to match that meaning, so readers don't misread it.

Both privacy calls, `wpx_privacy_get` and `wpx_privacy_set`, pass a three-argument lambda to `WangpaiWpx.request` and name the last argument `queued`. `WangpaiProxyHub.request` uses the same name for the same callback. That name suggests the request sat in a queue, but the flag probably tells the caller whether the error is retryable. The callback contract is probably being described that way in `WangpaiWpx`, and I still need to confirm that there. Left alone, the old name invites someone to add logic based on the wrong meaning.

I only rename the lambda parameter to `retryable` in both privacy callbacks and in the proxy hub. A Java lambda parameter name has no effect at runtime, so fetch, set, the `fetching` reset and the `state(account) != this` guard all behave as before. I should check whether any body reads `queued` and update those reads, otherwise the code won't compile. A successful build is the main check, along with a search for any remaining `queued` callback parameters.